The all-categories adapter inflates its trust-strip banner row from the layout_cart_and_ordersummary_trust_strip layout but types the result as a binding class whose name does not match that layout. The wanted outcome is that the trust-strip row is inflated with the binding the data-binding compiler generates for that layout. That way the adapter builds cleanly alongside the other adapters that are being brought into line the same way.

In onCreateViewHolder, the VIEW_TYPE_TRUST_STRIP_BANNER branch calls DataBindingUtil.inflate with R.layout.layout_cart_and_ordersummary_trust_strip but asks for a TrustStripBinding. The data-binding compiler names binding classes after the layout file, so the class for this layout should be derived from "layout_cart_and_ordersummary_trust_strip", not "TrustStripBinding". The same mismatch is being fixed across several adapters: the breadcrumbs, sampling-product, horizontal-grid, growth-tracker and cart/order-summary adapters all move to layout-derived names. I'll swap the import and the generic type argument to LayoutCartAndOrdersummaryTrustStripBindingImpl. The breadcrumbs and sampling-product adapters also use the Impl form, so this keeps the choice consistent with them. The cart adapter imports the base LayoutCartAndOrdersummaryTrustStripBinding instead.

Whichever class I pick, TrustStripViewHolder's constructor parameter has to accept it. If the holder is declared against the base binding, passing the Impl subclass still works. If it names TrustStripBinding, the holder probably needs updating too, and that still needs a look. The layout resource and the view-type dispatch stay as they are. A test should inflate the trust-strip view type and check it produces a TrustStripViewHolder without a ClassCastException.